The media list reports wrong timestamps. For each video and photo, `creationDate` and `modificationDate` in the `getMediaList` result can be off from the values MediaStore holds. Real capture times are epoch milliseconds, and modification times are epoch seconds scaled to milliseconds. At those sizes the values come back rounded, so items taken close together can show the same or swapped times. Callers sort and group by these dates, so they need to be exact to the millisecond. `creationDate` should match DATE_TAKEN exactly, and `modificationDate` should equal DATE_MODIFIED times 1000.

Right now `getMediaList` reads DATE_TAKEN and DATE_MODIFIED with `getFloat` into `float` locals, for both the video and the image cursor. It then puts `date` as `creationDate` and `mtime * 1000` as `modificationDate`. A float carries only about seven significant digits. A DATE_TAKEN value near 1.69e12 ms, or a DATE_MODIFIED near 1.69e9 s, gets rounded on read, and the multiply by 1000 happens in float too. The existing comment even says that reading through float can lose precision on large values. The cause is the float type itself, so reading the columns with `getLong` into `long` locals fixes it. The `mtime * 1000` step then stays exact in long arithmetic, far from overflow. Going to double would also cover these magnitudes, but the columns hold integer epoch values, and `long` states that directly. Once the loss is gone, the precision caveat in the comment should go too.

The current test never caught this. Its sample rows use tiny values such as 1000 and 1700000, which a float holds exactly. It also checks `modificationDate` with `getDouble` and only for the video. I'll switch the rows to realistic epoch values that are not round: 1690000000123 ms taken with 1690000001 s modified for the video, and 1689999999877 ms with 1689999998 s for the photo. With these, any float round-trip would change the result.

The test wraps the fake rows in a delegating cursor. That wrapper overrides `getString`, `getInt` and `getFloat` but not `getLong`. The new reads would probably go to the base cursor instead of the test rows, so the wrapper needs a `getLong` that delegates too. The assertions should read both dates with `getLong` for both items and compare them exactly. `creationDate` must equal the taken value unchanged, and `modificationDate` must be the seconds value times 1000, with no tolerance.